The TimGA layout's preference defaults (iterations, population size, block width and the various crossover and mutation probabilities) are not reliably in place. Code elsewhere can read one of its preference keys before the layout class has done anything else. When that happens, the class's default-registering block has not run yet, so the preference comes back without its default. The keys must keep their existing names and string values, and reading any of them from outside the class must be enough to make the documented defaults available. Several other layout and conversion classes have the same issue and need the same result.

In TimGALayout, every public static final String key is initialised with a string literal in its declaration. The static block then calls Preference.setDefault for each key, starting with 2000 for TimGAIterationsKey, 10 for TimGAPopulationSizeKey and 50 for TimGABlockWidthKey. The intent is that the defaults exist once anyone deals with the class.

The problem is Java's handling of compile-time constants. A static final String with a literal initialiser is a constant, so the compiler copies the literal into every class that references TimGALayout.TimGAIterationsKey. Reading the field from a preference dialog or option panel therefore never touches TimGALayout and never triggers its class initialisation, so the static block does not run. Preference lookups keyed by that string then find no default unless something else happened to load the layout first.

I could register all defaults centrally, or force loading with Class.forName or an explicit init method. Both spread the knowledge of each class's defaults and rely on callers remembering to do it. The smaller fix is to keep the declarations final but move the literal assignments into the static block. The fields are then no longer constant expressions, so any outside read is a real getstatic, which initialises the class and runs setDefault. The names and string values stay exactly as they are, so stored preferences keep matching. The assignments have to come before the setDefault calls inside the block, because those calls read the fields, and I must assign each field exactly once so the blank finals compile. The same treatment goes to GEMLayout, FRLayout, CircleLayout, TreeLayout, ForceTransferAlgorithm, FSA2NMW, NPW2NBW and both Safra containment option classes. ModifiedSafraContainmentOptions hides its parent's keys with its own, so its values must be assigned in its own static block too.

There is one cost. Non-constant fields can no longer be used as switch case labels or annotation values, so I should search for any such use of these keys and fix it. Other classes still hold the old inlined literals until they are recompiled, so a full rebuild is needed for the fix to take effect. Behaviour inside the class is unchanged.

A test should start from a state where TimGALayout has not been initialised, read one of its keys from another class, and check that the preference now returns the registered default, for example 2000 iterations. The ConversionGameTest helper now also closes unexpected dialogs, such as an input error, so a missing default makes the test fail instead of hang.